When a list of media items is reloaded or changes, the selection the user made can point to items that are no longer there. Selected items that sit inside a playlist group also need to count. We want a way to keep only the selected ids that are still present, ordered as the list shows them and without duplicates, so that later actions work on what the user actually sees.

The selection is a list of names, and the items each have a name field. Some items are PlaylistItem groups whose entries can also be selected on their own. There is no helper today that checks a selection against the current items. The new browse code (BrowseRepository and the changed view models) probably needs one, for example after favourites or folder lists load again. I'll add a static intersect next to the other small helpers in PackageUtils. It walks the items in list order and turns each one into its members: a PlaylistItem gives its entries, and any other item stands for itself. It keeps a member's name when that name is in selected and not already in the result.

For edge cases, members with a null name are skipped. A name can show up both as a top-level item and inside a group, so the result must stay free of duplicates. Using contains on ArrayLists makes this quadratic, which is fine for page-sized lists. A test should check the ordering, that group entries are picked up, that stale ids are dropped, that duplicates collapse, and that null names are skipped.